The fragment injector factories in app.injection2 each build their subcomponent with a module from a different package: ApiModule, MediaModule or SubmissionModule. The BehaviorFragment factory still hands its injector an ApiModule. Every screen should get its per-fragment module from one consistent source, so the factories agree.

Right now BehaviorSubcomponentFactory.create checks the fragment with Objects.requireNonNull and then returns a new BehaviorFragmentInjector. It passes appComponent, parentComponent and a fresh ApiModule imported from the apimodule package. Its sibling factories do the same thing with modules from apimodule, modules, mediamodule and submission. I'm moving all of them to a single screen-level module, ScreenModule, which resolves from app.injection2 itself and needs no import. I'm not keeping the package-specific modules behind aliases, because that would keep several module types that each do the same job.

For this file I drop the apimodule import, construct ScreenModule with no arguments, and update the class comment to name it. The null check and the fresh instance per create call stay as they are. BehaviorFragmentInjector's constructor probably has to accept the new type, so that constructor and the other factories need checking too. A test should pin down that create rejects null and returns a working injector for a BehaviorFragment.